The not-logged-in result code -9 is written as a bare number in `BaseSupportController.checkSession` and in the other base action classes. Today each place has to carry a comment explaining what the number means. All of these places should refer to one shared, named value, so the code reads clearly and the copies cannot drift apart.

Right now `checkSession` in `BaseSupportController` reads `curUser` from the session. When it is null, it puts `warpResultJson(-9, ...)` into `ajax`, using the error HTML for code 200200.1, and returns false. The only thing that says what -9 means is the comment next to it. `BaseSupportPageJsonAction` has the same literal in its own `checkSession`. Callers such as `ExampleController` pass a literal 1 for success. If the pages ever change this contract, every copy has to be found by hand.

I'll replace the -9 with `ResultStateConstants.USRE_NOT_LOGIN` and import that class. The same is happening in the sibling action and in the success code, so this file should match them. The name's spelling is odd, but it is what the other call sites use, so I keep it. Behaviour must not change: the constant has to equal -9, because front-end pages probably compare against that number. A test should check that a null session produces a result state of -9 and that `checkSession` returns false.